In the recycler fragments for followings and chats, the boolean passed to prepareVisible is named loadMore. The branch it controls decides whether to build a fresh adapter or reuse the existing one, so the name misleads readers. It should say what the flag actually means.

Right now FollowingFragment.prepareVisible takes a final boolean loadMore, forwards it to super.prepareVisible, and inside the success listener uses it to choose a path. When it is false, the fragment builds a new FollowingAdapter, wraps it in a LoadMoreAdapter and sets that on the recyclerView. When it is true, it reuses the existing adapters. The comment in ChatsFragment describes the same split as a first load versus a reload, so "loadMore" describes the caller's intent poorly. "refresh" reads better at the branch: when not refreshing, build everything new.

This is a pure rename of the parameter and its uses in FollowingFragment and ChatsFragment. Nothing else in the logic changes, including addOffset and the adapter setup. The base RecyclerFragment signature and the other overrides probably deserve the same name for consistency, and I still need to check them. Callers pass the flag by position, so they are unaffected. A test only needs to confirm that both paths behave as before: a first load creates the adapters, and a later call reuses them.